Three gameplay faults need tests that catch them. A winning line is missed when the last block fills a gap in the middle of it, instead of sitting at one end. A touch just left of the map can place a block in column 0. During tutorial pages 1 to 3, the animation gains a new table cell every frame, so the layout keeps growing. The existing tests do not detect any of these. The game should recognise five in a row however it is completed, ignore off-map touches, and keep the tutorial layout stable.

The win-check test fills a run starting at (25, 25) in each of eight directions, for both colours, and calls DetectWinner on that start cell. That only checks the case where the newest block sits at an end of the line, and that is the only case the current per-direction four-cell checks handle. I am replacing those checks for the axes with a count through the cell in both directions. So the test has to place the block inside the line too. I loop over start offsets 0 and -2 so the same lengths, 4 and 5, are tried with the block at the end and with it two cells in. A length of 4 must still not win, which guards against over-counting when both directions are summed. The test name changes to say "through" the block rather than "from" it.

For the map-edge test, the touch handler casts unprojected coordinates to int. That truncates toward zero, so a touch at a small negative x probably lands in column 0. Column 0 next to row 24, which is already filled, would then accept a block. Flooring fixes this. Tapping at (-1, 23) and keeping the assertion that exactly 52 cells are filled catches a regression: with truncation the count would probably rise.

In the tutorial, table[6].add(anim) runs on every frame of pages 1 to 3. Re-adding the actor moves it, but it leaves an extra cell behind each time. Guarding the add with getCell(anim) == null means the cell is added only once. In the animation loop I assert that the parent of anim, which is probably table[6], is a Table with exactly one cell. That pins the fix across several frames and page taps.